When a blocked channel with a CDN balancer is played on demand on an Android TV account, the balancer gets the channel's live profile instead of its VOD profile. VOD playback of past shows should ask the balancer for the channel's VOD profile. Otherwise those shows are balanced under the wrong profile.

In VodPlaybackControl, the balancer is set up only when the user supports "ANDROIDTV" and the channel is blocked. The log line already prints channel.cdnBalancer?.vod?.profile. The value actually assigned to balancer?.profileName, though, is read from cdnBalancer?.live?.profile, and the comment above it says "live" too. This looks like a copy from the live control. The fix is to read the vod profile, keep it only when it is non-null, and correct the comment. When the VOD profile is null, profileName should stay as it is. I should not fall back to the live profile, because that would bring the same mix-up back. balanceManifests, probeOnlyOnBanned and videoId stay as they are.

The test backend should give Uno an active VOD balancer profile ("vod-uno") next to "live-uno". It should also give Uno catch-up services and schedule URLs that point at a local stream. A test can then play one of Uno's past shows and assert that the balancer was asked for "vod-uno", not "live-uno". It should also check that the segments load from the CDN the balancer decided. Making this work probably also needs PlaybackManager to route Android TV playback through the balanced media source factory, which replaces the DRM-based choice in PlayerFactory.